The shipment, account, user and pool data classes each take a different network client type. Some take a WebClient from one package, some a WebClient from another, and one takes a DeliveryApiClient, even though they all make the same kind of Rx calls. Wiring them up means juggling three client types, and the subscribe and add-to-container steps go through short, unclear method names that are hard to read. I want every one of these repositories to depend on a single shared API client, and the subscription code to read plainly. Behaviour must not change.

Right now ShipmentRepository keeps a public final webClient of type com.courier.app.mobile.network.WebClient and takes that type in its constructor. Each of its six request methods copies the field into a local, calls Objects.requireNonNull on it, and builds a Single. It subscribes an observer with single.c(observer) and registers that observer with the CompositeDisposable through rxCompositeHandler.b(observer). On success the observer pushes a Result.Success into the shared SingleLiveEvent state, wrapping the OrderResult subtype for that call: SubmitCheckListResponse, InsertSerialsResponse, DeliverOrderResponse, DispatchingOrderResponse, ScanItemsResponse or GetCheckListResponse. When the endpoints are missing, each method falls through to Intrinsics.throwUninitializedPropertyAccessException("zalsavioPlusEndPoints").

The problem is spread across the codebase, not confined to this class. UserProfileStore and UserAccountService use app.core.WebClient. AccountRepository uses the com.courier WebClient like this one does. ShipmentApiClient uses app.core.DeliveryApiClient. That is three names for what is in practice one client, so any wiring code has to know which variant each repository wants. I am moving all of them onto app.core.ZalsavioApiClient, which matches the "zalsavioPlusEndPoints" property these methods already rely on. In this file, that means changing the import, the field type, the constructor parameter and the local `client` variable in every method. The field keeps the name webClient, so the method bodies change as little as possible.

I could keep the old types and add an adapter, or put a shared interface over them. Both would leave the three-way split in place and just add a layer on top. Since every consumer I am touching already uses the client the same way, one concrete type is the simpler result. For the subscription calls, I am replacing c and b with subscribe and add, the standard Rx names for subscribing a SingleObserver and adding a Disposable to a CompositeDisposable. Readers then see the intent directly. The observer stays the same object in both calls, so disposal still cancels the request when the container is cleared.

What must stay the same: requireNonNull still fires before any request is built, so a null client still raises a NullPointerException. The fallback throw on the uninitialized endpoints path is unchanged. Each success still emits the same OrderResult subtype into the same single state stream. One thing I still need to check is that the new client type exposes the endpoint property and any other members these methods read off `client`. If a member is missing or named differently, the methods will not compile, or worse, will hit the uninitialized path at runtime.

Other code has to move too. Because webClient is a public field and the constructor signature changes, anything that builds ShipmentRepository or reads its webClient needs updating, including dependency wiring, factories and tests. The sibling classes get the same treatment, and I should also look over ShipmentApiClient's remaining chained calls. AccountRepository also switches its user-info success wrapper to UserAction.ProfileResponse, so observers that match on the old subtype need a look.

Tests should build ShipmentRepository with a stubbed client. They should check that each of the six methods emits Result.Success carrying its expected OrderResult subtype, and that errors go to the error path. They should also check that the observer lands in the CompositeDisposable, so clearing it disposes the in-flight request, and that a null client throws before any call is made.